The small handler classes here, MotionLayoutToggler among them, spell out kotlin.jvm.internal.Lambda and kotlin.Unit by their full package names inline. The sibling handlers (RootStatusUpdater, ButtonStyler, ProPackageOpener) get the same cleanup. The code should read consistently and without noise, with no change in behaviour.

MotionLayoutToggler is a stateless Function1 that extends kotlin.jvm.internal.Lambda. Its invoke either runs transitionToEnd or takes the other branch of its check, then returns kotlin.Unit.INSTANCE. Both Kotlin types appear fully qualified inline, even though the file already imports Function1 and Intrinsics by short name. That mix makes the class header and the return line harder to read. The same pattern repeats in RootStatusUpdater, ButtonStyler and ProPackageOpener.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda. Then I'll use the short names in the extends clause and the return statement. I'm keeping the existing import layout, with blank-line-separated single imports, instead of folding everything into one block. The resolved types are identical, so the bytecode and behaviour don't change. The one risk is a name clash: some other class called Unit or Lambda in the same package or already imported. That would make the short names ambiguous or wrong, so I should check each file's package and imports. The other three handlers need the same edit so they stay uniform. No new test is needed beyond the existing build compiling. Any existing check that the toggler returns Unit.INSTANCE should still pass.